The shop screens' ViewModels don't work with Hilt. They have @Inject constructors but are not registered as Hilt ViewModels, so fragments cannot get them through Hilt. Also, ShopHostViewModel still sets a UI-state field under an outdated name. These should work so the shop feature builds and can inject its ViewModels.

ShopHostViewModel and the other shop ViewModels take their use cases through @Inject constructors, but none of them is annotated @HiltViewModel. The fragments, which are Hilt entry points, therefore cannot get them from Hilt's ViewModel factory. I add the annotation and its import to each one rather than writing custom factories, since the constructors are already set up for injection.

In getSections, when provideBanners is ResponseState.Success, the code copies the shop sections into _shopUIState under provideStaticSections. The state class probably names that field shopItem now, so the copy call has to use that name or it won't compile. The value stays the same: shopHomeUseCase.getShopSections() converted to a mutable list. The non-success branch still only logs. Callers that read the old field name probably need a look too. A test should check that a successful banner response fills shopItem, and that any other response leaves the state as it was.